The question-browsing screens are full of redundant view casts on findViewById results, an import that is no longer needed, and an anonymous page-change callback whose parameter is named arg0. This is lint and IDE noise that makes real warnings hard to spot and the code harder to read. I want these activities, and the similar adapters and fragment, tidied so they compile warning-free. Runtime behaviour must not change.

In PerguntasPerguntaBaseActivity, initToolBar casts the result of findViewById to Toolbar, and loadScreenObjects casts to ViewPager, UnderlinePageIndicator, CheckBox, TextView and ProgressBar. With the current support libraries and SDK, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. Once the Toolbar cast is gone, nothing in this file names Toolbar. The toolBar field is probably declared in a superclass, which would make the androidx Toolbar import unused. I'll drop the casts and that import rather than suppress the warnings, since suppression would leave the clutter in place. The type check still happens through the inferred generic, so a wrong view type fails the same way as before. I'll also rename onPageScrollStateChanged's arg0 to state, which describes the value.

The same cleanup belongs in the sibling base activities, both adapters, PerguntasDefaultActivity's dialog message lookup, and the question fragment. While in the related-question activity, I'll fold away the single-use aux temporary and fix the swapped names: bodyFontSize currently reads font_css_ul and liFontSize reads font_css_body. Whether those values are used correctly in the HTML afterwards still needs a look. There is nothing new to test beyond confirming the build is warning-free and that each screen still inflates and pages as before.